On the home screen, each device group has its own page, alongside the "all devices" page. If the user has opened a group's page and then returns to "all devices" and taps the list-mode switch, the switch does not reliably reach the page being viewed. Pages also do not all follow the new mode. After switching to small cards, every page, including a group's page the user moves to afterwards, should show the chosen mode. The mode choice is a single preference for the whole screen, not per page.

Right now `ChannelFragment` registers its "mode_switch" fragment-result listener once, during view setup, on the parent fragment manager. A `FragmentManager` keeps one listener per request key. So when several channel pages exist in the pager, the last page to initialise owns the key and the earlier ones are silently replaced. Once the group's page has been created, a switch made on the all-devices page probably goes to the group's page instead of the visible one. Pages that miss the result also never catch up later, because nothing re-reads the mode when they come back into view.

I'll move both jobs into `onFragmentVisibilityChanged`, and only act when the page becomes visible. First, the adapter syncs to the stored preference through `UserInfoConfig.isSmallMode()`, so a page that missed a switch corrects itself on arrival. I should confirm that whoever sends the "mode_switch" result also stores the value there. Second, the page re-registers the listener, so the visible page always owns the key; replacing the previous owner is exactly what I want. Giving each page its own key would be the alternative, but the sender would then need to know every page.

Because the sync now runs on every visibility change, `DeviceAdapter.switchListMode` should return early when the mode is unchanged. That avoids a needless full refresh. The test should visit a group's page, return to all devices, and switch modes. It should then check that both the visible page and the group's page show small cards.